The protected keyboard field holding the current puzzle is spelled `myarrowword`, all lowercase. Every other identifier in the keyboard code uses camelCase. Rename it so the naming is consistent and the code is easier to read and search, with no change in keyboard behaviour.

The base keyboard class declares a protected `Arrowword myarrowword` and assigns it in its constructor from `theArrowword`. The normal keyboard subclass reads `myarrowword.language` in three places. One is when it chooses between the AZERTY layout for "fr" and QWERTY. The other two are in `checkForSpecialKeys`, which adds the Dutch keys for "nl" and the Danish keys for "da". The only problem is that the name breaks the camelCase style used around it, so I am renaming it to `myArrowword`.

I am doing a plain rename rather than adding a getter, because subclasses already read the field directly and a getter would widen the change for no gain. The field is protected, so other subclasses or classes in the same package probably reference it too. Those references have to change in the same pass or the build breaks, and I still need to look for them. No logic changes, so the layout and special-key selection per language should behave the same. A compile plus a quick check of the fr, nl and da keyboards is enough.